Right now, when deleting or listing keystores fails against the database, the failure is rolled back and silently swallowed. Nobody can tell an error from an empty result or a missing row. Failures should leave a trace in the logs, while the methods still never throw to callers.

At the moment, when `deleteKeystore` and `listKeystores` in `JdbcKeystore` catch an exception, they attempt a rollback and pass any rollback failure to `IgnoredException.ignore`. After that they close resources in `finally`. The original exception goes nowhere. The delete javadoc even says the caller sees no difference between a deleted row, a missing row and an error. The list method returns whatever rows it read before the failure, which may be none. From the outside, a broken database looks exactly like an empty keystore table. That contract of never throwing is presumably relied on by callers, so I don't want to start propagating.

The lightest fix is to call `log.warn` with a short message and the original exception in each catch block, after the rollback attempt. Warn fits because the operation failed but was handled, and passing the exception keeps the stack trace. I'm assuming the class already has a `log` field; that needs checking. The javadocs should say that failures are logged, not thrown. A test should force a SQL failure and check that the method returns normally, with the rollback attempted and a warning emitted.